RaceScreen2 carries clutter that makes it harder to read. It has two fields that are written once in the constructor only to be copied into the track camera. It also has a stray call in the game loop whose result is thrown away. Tidy this up so the code says what it does, with behaviour unchanged.

In the constructor, `scale` and `length` are set to 256 and 300. As far as I can tell they are used only to seed `track.cameraX` and `track.cameraY`, so they act as indirection, not state. I will still search the rest of the class to confirm nothing else reads them before I drop them. After that I can assign 256 and 300 to the camera directly. I could keep the values as named constants instead, but `cameraX` and `cameraY` already name what the numbers mean, so a constant would just repeat that.

In the frame-pacing block, `Thread.currentThread()` is called and its result is discarded right before the static `Thread.sleep(last - now)`. It has no effect, so it goes. The `last > now` check, the sleep length and `last += 167` all stay exactly as they are. Nothing should change at runtime, so a test only needs the camera to start at 256/300 and the loop timing to be the same as before.